The team-name page, which shows another team's rank, win/loss record, grade, captain, member count and founding time with follow and ranking buttons, has no layout or view IDs the app can use. The same goes for the label-picking screen, with its grids of chosen and available labels. The match-launch and information screens also lack a "change" control, and the information screen lacks a "match" control. Code and tests that open these screens cannot compile or find their views. They need to build and be testable alongside the other team screens.

Right now the generated resource class lists IDs for the other team screens. The team layouts have entries such as layout_team_rank and layout_teamdetail_challenge, and the detail text views use the tv_teamdetail_* names. The layout section has activity_team and activity_teamhistory. Nothing is there for a team-name page or a labels page. Any activity that calls setContentView with such a layout, or looks up views by their IDs, fails at compile time. The Robolectric suite imports TeamName and AddLabel, drives them through findViewById, and checks text and visibility, so it cannot build either.

The cause is plain. The layout XML for the two screens, and the new controls on the Faqi and information screens, must be declared before their IDs show up in this class. Once they exist, the class needs the matching constants: buttons for follow and rank, and a bottom bar plus a container for added views on the team-name page. It also needs text views for ranking, W/L, grade, signature ("geqian"), captain, number and time. The labels page needs two grids, one for labels already chosen and one for those still available. tv_faqi_change, tv_information_change and tv_information_match belong to the existing launch and information layouts. The two layouts are activity_labels and activity_teamname.

I could reuse existing IDs such as tv_teamdetail_time or tv_faqi_grade inside the new layouts, since Android allows duplicate IDs across layouts. But separate names keep lookups unambiguous, and tests can target the team-name page without clashing with the team-detail screen. The class is generated, so I let the build produce it from the XML rather than hand-writing values. The constants then land in alphabetical order within each inner class, and the hex values come from the tool.

For edge cases, the new IDs must not collide with existing ones. The new view IDs fall in 0x7f0501aa–0x7f0501b9, above the 0x7f0501a5 used by dialog_view, and the two layouts take 0x7f03005a and 0x7f03005b. So they sit numerically far from neighbours like activity_team at 0x7f03001c, even though they sort next to them by name. That is fine, since nothing should depend on the numeric order. All existing values appear unchanged, so serialized references and other screens keep working.

The layout XML files have to be written. The team-name and label activities have to inflate them and wire the buttons and grids. The manifest probably needs the activities registered, and that still needs a look. The Faqi and information activities may also need handlers for the new change/match views.

A test should open the team-name activity with the team extras and assert the rank, W/L, grade, captain, member count and time texts. Clicking btn_teamname_attention and btn_teamname_rank should start the expected activity or change follow state. For labels, it should check the rows in gridview_labels_ready and gridview_labels_already before and after moving a label between them. Where the change/match controls are wired, clicking them on the launch and information screens should start the right next screen.